The callback that the transaction-detail screen uses to save a history entry is hard to follow because its names say nothing about their roles. It implements an interface whose name suggests registration verification. It casts results to a type named after credit-payment command parameters, when it really handles a history transaction. It gets the database from a provider named like a data getter. Anyone reading the history screen code is misled. I want these types to carry names that match what they do, everywhere they are used, with no change in behaviour.

In this callback, onStart shows the host's dialog. onSuccess casts the result to createCreditPaymentCommandParams and hands it to submit. submit dismisses the host's RemoteActionCompatParcelizer dialog, gets an AppDatabase from getData.IconCompatParcelizer(), and takes the transition object from MediaMetadataCompat(). The class implements VerifyRegisterModel. None of these names describe their roles. The interface is a generic API request callback with onStart, onSuccess and onFailed. The cast type is the stored history transaction. getData is the place the app's database comes from. The problem is naming, not logic.

I am renaming the three types themselves rather than adding wrapper types or aliases. A wrapper would leave two names for the same thing. The other ShowDetailHistoryActivity callbacks and ActivityHistory use the same types, so the rename has to reach all of them in one pass. That covers their imports, fields, constructor parameters, list and iterator generics, and the error helper passed to in onFailed. Inside this file I also update the comment on the cast, which names the type and would otherwise go stale. I keep the submit parameter's local name to limit churn, and I leave the method names on the provider and the database alone. The local-variable declarations in the other callbacks still need a look. For example, the one that casts an intent extra must not keep the old type name in its declaration while its import has gone.

The work is a rename, so the main check is that the whole project compiles with no leftover references to the old names. A test should pin down two things. First, onSuccess with a history transaction object reaches submit and dismisses the host dialog. Second, a result of any other type still fails the cast with ClassCastException, as the comment states.